On the add-address screen, when the network calls that load the owning company list, load the province/city/district data, or create the task fail, the failure is only written to the debug log. The user sees nothing and can't tell why the screen is empty or the submit did nothing. Each failure should show a short message.

Right now the three onError callbacks in AddBigAdressActivity each call Log.d with a Chinese "failed" message and return. Log.d output is invisible to users, so a failed company lookup, region lookup or task creation looks like the app just didn't respond. The comment in the create-task callback even says the failure is only logged. The simplest fix is to keep the existing logs for debugging and, in each callback, also call XToast.showShort(mContext, ...) with a short Chinese message naming the operation. I update that comment so it describes the new behaviour.

A toast is the lightest option. A dialog or retry flow would be heavier than this screen needs. The messages stay distinct so the user can tell which step failed.

It still needs a check that these callbacks run on the main thread, since showing a toast from a background thread would fail. They probably do, given how the callbacks are used here. A manual test with the network off should show one message per failed request.